The course detail screen in the college section crashes or misbehaves around video playback and navigation. The play-time counter runs off the main thread and touches the view directly, so leaving the screen while a video plays can crash, and stopping playback does not fully stop the timer. LiveData observers are tied to the fragment rather than its view, so results can arrive after the view is gone or be delivered twice after the view is recreated. Picking a video index beyond the list also crashes. The screen should survive these cases without crashing and count play time correctly.

Right now `PlayTimeTask.run()` executes on the Timer's own thread once a second. It calls `requireView()`, reads `getCurrentPlayTime()` from the `SuperPlayerView`, bumps `playTimeCount`, and may call `savePlayProgress(false)`. All of that happens off the main thread. Touching a player view from a background thread is already wrong. Worse, `requireView()` throws once the fragment's view is destroyed, and that happens on a thread nobody catches. `stopTimer` cancels `timerTask` and nulls `timer`, but it never cancels the `Timer` itself and never clears `timerTask`. The timer thread lingers, and a stale task reference stays around.

I'll have `run()` post its body through `activity?.runOnUiThread`. If the activity is already gone, nothing runs. Inside the posted block I'll check that `timerTask` is still this same `PlayTimeTask` instance, using reference inequality, and return early if not. That check matters because a tick may already be queued on the main thread when `stopTimer` runs, or when a new task replaces the old one. Without it, a stale tick could still bump the count or save progress. For the check to work, `stopTimer` has to set `timerTask` to null. It should also call `timer?.cancel()` so the thread really ends. Both happen inside the existing `timer != null` branch.

Two simpler options don't fit. Replacing the Timer with a Handler would mean rewriting the start logic too. Wrapping the body in a try/catch would only hide the wrong-thread view access. Posting to the UI thread keeps the one-second Timer as it is and just moves the work to the right thread.

The posted block still calls `requireView()`. So the guard has to hold whenever the view may be gone. That is probably true if `stopTimer` runs on view teardown, but I need to check where it is called. Timing is fine: `playTimeCount` and the every-60-ticks save are the same logic, now running serially on the main thread.

The observers in `observeViewModel` currently use `this` as the owner. Some handlers call `requireView()` or the load-state controller. With the fragment as owner, these can fire after `onDestroyView`, and each time the view is recreated another observer is added, so handlers run repeatedly. Switching `collegeDetail`, `evaluationError`, `evaluationSubmitResult`, `joinCourseResult` and `joinCourseError` to `viewLifecycleOwner` fixes both problems. This assumes `observeViewModel` is called after the view is created, which I should confirm in the base class flow.

Finally, `courseVideos?.get(index)` throws when the index is out of range. `getOrNull` yields null there, and the existing empty-URL check then shows "播放地址为空" instead of crashing.

Tests should cover these cases:
- After `stopTimer`, no further ticks change `playTimeCount`.
- A tick queued before the stop is ignored.
- Destroying the view while playing does not crash.
- An out-of-range index shows the toast.
- After view recreation, a join result triggers one refresh, not two.